The helper class m_2 is still referenced as kotlin.jvm.internal.m_2 in MultiActionLambda's placeholder lookup and its size scaling. It now lives in the jvm.internal package, so these calls no longer resolve and the module does not build. The references should point to the helper's current package.

In MultiActionLambda, getPlaceholder uses the fully qualified kotlin.jvm.internal.m_2.H0 for both branches. Action 14 passes the target cast to PictureScreen, and every other action passes it cast to PictureDetailScreen. The scaling path later builds a Pair from kotlin.jvm.internal.m_2.u2 applied to size.a and size.b with the same scale. Other files across the project now import m_2 from jvm.internal, and the sealed media states extend jvm.internal.m_2(). The old kotlin.jvm.internal path therefore probably no longer points at this helper.

I am keeping the fully qualified style and only fixing the package prefix, so the call sites stay easy to read and behaviour is unchanged. The alternative is adding an import like the other files use, but that touches more of this file for no gain. I still need to check that no other kotlin.jvm.internal.m_2 references remain elsewhere in the project. The build compiling is the main check. A test can also confirm that getPlaceholder returns the ic_picture_placeholder drawable for action 14 and for other actions.